The shared posted-runnable class in androidx.activity has the meaningless name d_2, and every call site constructs it as `new d_2(this, 18)` or similar. A reader cannot tell what it is. It should carry a descriptive name so callers across screens read clearly and are easier to maintain.

Today WorkoutBuilderActivity, after adding a row to rows and calling updateState, posts `new d_2(this, 18)` to builderList. The same class is created with different kind codes in many places: the workout field setter (19), meal history (20), profile pictures polling (21), profile restore (22), today's doses (24), the wear pairing retry (25), the calendar retry (15) and reminders (14). The class is a Runnable holding a target and an int kind. Its doc comment already describes it as a dispatcher for posted follow-up actions, but the name says nothing. I'll rename it to PostedAction and keep the constructor signature and the kind numbers unchanged, so behaviour stays the same. Splitting it into one class per kind would be the bigger cleanup, but it would touch the dispatch logic, and this pass is only about the name.

Every reference has to move together: the import in this activity and in RemindersActivity, plus the fully qualified uses elsewhere. RemindersActivity also refers to m_2, which I'm renaming to ScreenTask in the same sweep. I still need to check the files I haven't opened for any leftover d_2 references. No behaviour changes, so the check is that the project compiles and that existing flows still fire the same kinds. For example, adding an exercise in the builder should still trigger the kind-18 follow-up.